The DistroTV player screen implements callbacks from the main contract with non-null parameter types. The presenter can deliver nothing for these callbacks: an error with no body, an empty profile, an empty list, or a Distro content response with no body. Those callbacks need to accept a missing value. When the Distro response is empty, the screen should still set up the player and not crash. This matters because a bad or empty server reply should not take down playback.

DistroTVActivity overrides several MainContractor view callbacks. Right now setUnsubscribeError, setViewProfileResponse, onMyslistResponse, setSilentUserSuccess, onUserError, onUserSuccess and setDistroContentResponse all take non-null types. setSilentUserError already takes a nullable ErrorResponse. The other files in this change widen or narrow nullability in the contracts to match what really flows through them, so the view interface behind this activity probably now declares these parameters as nullable. If so, the overrides have to follow, or the class won't compile. The only override with a body is setDistroContentResponse. It reads distroContentResponse.pageData?.episodes_content?.url, and its comment already says the URL can be null when there is no episode content.

I make each of the listed parameters nullable to match. The empty overrides need nothing more. In setDistroContentResponse I add a safe call on the response itself, so a null response also leaves distroURL null. I keep the existing calls to initializePlayer() and playerView.onResume() unconditional rather than adding an early return, because that matches how a missing URL is handled now. Whether initializePlayer copes with a null distroURL still needs a look. The other overrides here (setUnsubscribeResponse, setDownloadUrlResponse, onDownloadFailed, setPurchaseResponse) stay non-null, and I should check those against the interface too. A test should call setDistroContentResponse(null) and a response with null pageData, and confirm that neither throws and that distroURL ends up null.